The live-card express test builds its pickup BrainDataEntity fixture by hand, duplicating the construction the card-stack express test already does. The two copies can drift apart. The live-card test should reuse the shared fixture so both tests describe express parcels the same way.

In ExpressLiveCardTest, the fixture method fills a parcel JsonObject with trackingNo, expressCode and expressLockerAddr. It then builds the rest inline. It wraps the parcel in a JsonArray and sets expressNum "1", expressNotifyType "appwidget" and expressInfos. It creates a BrainDataEntity with business "express", the given businessId, type "pickup", action "display" and displayMode "cardstack". ExpressCardStackTest has a private parcel(businessId, type, info) helper that starts the same way: it wraps info in a JsonArray and builds a data object. I still need to confirm that its remaining fields match, so the live-card test's inputs stay unchanged.

The least invasive fix is to drop private from that helper, making it package-private, and call ExpressCardStackTest.parcel(businessId, "pickup", parcel) here. Both tests are in the same package, so that is enough. Moving it into a new shared fixture class would be cleaner but touches more than this needs. After the switch, the JsonArray import here becomes unused and goes. The live-card assertions should still pass unchanged, which shows the fixture is equivalent.